When a pay response carries status, paymentId, processDate and dueDate only inside the nested "payment" object, the parsed Payment ends up with empty strings for them. Values from the nested block should survive unless the top-level key actually supplies a replacement.

In PayResponseParser, the top-level reads of status, paymentId, processDate and dueDate run after the nested "payment" block has already filled those fields. They call optString unconditionally, so a missing top-level key yields "" and wipes out the nested value. Responses that put these fields only under "payment" therefore lose them. The fix is to guard each of the four setters with json.has(key), so the top-level value still wins when it is present. I could reorder the blocks so the nested block runs last, but that would flip precedence for responses that carry both. I also leave totalPaymentAmount and memo as they are, because they have no nested counterpart in this block.

One edge case remains. A key that is present with an empty value still overrides, which is what "present" should mean. A key whose value is JSON null passes has(), so what optString returns for it still needs a look. Tests should cover four shapes: nested-only, where the nested values are kept; top-level-only; both, where top-level wins; and neither, where the fields stay unset rather than becoming "".